In the release track list, the styled "explicit" suffix is sometimes placed on the wrong part of a track title. When the title itself contains the explicit label text, part of the real title gets styled instead. Only the appended label and the space before it should be styled.

Right now, when isExplicit is set, the span start is worked out by splitting title on explicitText.trim() and taking the length of the first piece minus one. split cuts at the first match, so if the track name already contains that text, the span starts inside the name. split also reads its argument as a regex, so special characters in a localized label could match the wrong spot or throw. And if the first piece is empty, the start becomes -1, which setSpan will reject.

The label is always appended at the end, so I can count back from the end: start at title.length() - explicitText.length() and end at title.length(). This relies on explicitText being exactly the appended suffix, probably including its leading space given the trim() in the old call. I should check how title is built. A test should use a title that contains the label text earlier and check that the span covers only the trailing suffix.